On Android 4.4.3 and 4.4.4, WeChat H5 payment in the payment dialog's WebView gets stuck. The first wx.tenpay.com URL is handed to a small page that redirects with the right referer. When that redirect comes back, the link is swallowed and nothing loads, so the payment page never opens. A later payment in the same dialog fails the same way. The WebView should follow the redirect so the payment page loads, and each new payment should work too.

Right now handleWeChatH5Payment checks whether Build.VERSION.RELEASE is "4.4.3" or "4.4.4". If firstVisitWXH5PayUrl is set, it loads an HTML string whose script sets window.location.href to the payment URL, with mReferer as the base URL. It then clears the flag and returns true. When that script navigates, shouldOverrideUrlLoading sends the same wx.tenpay.com URL back through handlePaymentScheme into handleWeChatH5Payment. The flag is now false, so the 4.4.x branch does nothing and falls through to the shared return true. The WebView is told not to load the URL, and nothing else loads it. The flag also stays false, so every later payment is dead too.

The fix is to handle the second pass inside the 4.4.x branch. I set firstVisitWXH5PayUrl back to true and return false, so the WebView follows the script's navigation itself. That is the whole point of going through the referer page. Resetting the flag here arms the next payment without adding reset logic elsewhere. Other Android versions keep the extraHeaders path. One edge case: a wx.tenpay.com redirect that lands on that page's own later navigation is treated as a first visit again. That probably needs a look. I'll update the comments in shouldOverrideUrlLoading and handlePaymentScheme, which say every wx.tenpay.com link returns true. A test on 4.4.x should check the alternating true/false results across two payments, and check that other versions still return true.